Lint and the IDE now flag every `(Type) findViewById(...)` cast across the activities, adapters and tests as redundant. This warning noise hides real problems. The view lookups should read cleanly without these casts, and the app's behavior must not change.

In `CustomerActivity.onCreate`, the toolbar, `et_custname` and `et_search` are each fetched with an explicit cast on `findViewById`. `findViewById` is generic, so the compiler infers the target type from the assignment, and the casts add nothing but warnings. I drop them here, and I do the same in the other activities, the adapter view holders and the instrumentation test. Where a call such as `setVisibility` or `performClick` only needs `View`, the cast goes too. Where `setText` needs `TextView`, as with `tv_selectedIP`, the cast has to stay, because no assignment is there to drive inference.

The resolved types are identical, so nothing about runtime should differ. The one risk is a layout id that points to a view of the wrong type. That failure surfaces the same way with or without the cast, as a ClassCastException, so no new edge case appears. The existing tests should keep passing unchanged, and a compile plus lint check is the real confirmation.